After a user logs out and then signs back in to a VIP account in the same app session, the VIP games stay locked until the app is restarted. Signing in should restore the account's VIP status at once, as an app start does.

On a successful third-party login, ThirdPartyLoginActivity stores the user info, starts a sync with SyncHelper, records the login type, reports the event and broadcasts "param_login_success_getuserinfo". Nothing in that path asks for the account's VIP status. Logout clears it: VipModule.INSTANCE.isVipActive() turns false. So a VIP who logs back in stays locked out of the VIP games until something else, probably the refresh on app start, asks again. The fix is to call VipModule.INSTANCE.refresh(null) right after the sync is kicked off, the same request a start makes. I pass no callback because the login flow doesn't need to wait for the answer.

The check is asynchronous, so the test has to wait for it. VipPayTest's pay-then-logout case goes on to log in the same number again with PhoneLoginTest.login, awaits isVipActive, and checks that LeyuanActivity opens GameActivity. I also move the pay-screen package and channel checks out of ServerScreensTest into this flow, so the pay screen is exercised along the same path.